The locally stored smart device record carries three fields we no longer use: the family id, the device name and the code. They still exist on the `SmartDeviceInfo` object and as columns in the `SMART_DEVICE_INFO` table, so every save writes them and every load reads them back, even though nothing relies on them. The stored record should hold only id, user id, device number, brand, model, type and creation time. The object, the table definition and the read/write paths should all agree on that reduced set, so the model stays small and cannot fall out of step.

Today `SmartDeviceInfoDao` describes ten properties, ordinals 0 through 9: id, userId, familyId, deviceNo, deviceName, brand, model, code, type and createTime. The table it creates has those same ten columns in that order, with `TYPE` declared `INTEGER NOT NULL` and `USER_ID` likewise not null. Both `bindValues` overloads write each field to a fixed 1-based statement slot, from 1 up to 10. `readEntity` and the constructor-based `readEntity` both read cursor columns at `offset + 0` through `offset + 9`. All of this depends on position, so the ordinal, the column order, the bind slot and the cursor offset for each field must line up exactly.

The entity is dropping `familyId`, `deviceName` and `code`, along with their getters and setters, and its full constructor is becoming seven arguments: id, userId, deviceNo, brand, model, type, createTime. After that the DAO will not compile, because it calls the removed accessors and the ten-argument constructor. So the DAO has to shrink to the same seven fields. I could just delete the three fields' lines and leave gaps in the numbering, but ordinals, bind slots and cursor offsets are positional, so every field after a removed one has to be renumbered. deviceNo moves from ordinal 3 to 2, brand from 5 to 3, model from 6 to 4, type from 8 to 5 and createTime from 9 to 6. The bind slots are one higher than the ordinals, ending at 7 for createTime, and the cursor offsets equal the ordinals.

I will rewrite the `Properties` block, the `CREATE TABLE` statement, both bind methods and both read methods together, in the same order as the entity's constructor. Keeping the column order the same as the constructor order is what makes `readEntity` work when it builds the object straight from the cursor. id and userId keep positions 0 and 1. `TYPE` keeps its `NOT NULL` constraint and is still bound with `bindLong` and read with `getInt`. The nullable strings keep their null checks before binding and their `isNull` checks when reading.

The tricky case is devices where the old ten-column table already exists. The create statement only runs on a fresh install, so an existing table probably keeps `FAMILY_ID`, `DEVICE_NAME` and `CODE`. If queries name their columns explicitly, the offsets still line up and the leftover columns are nullable, so inserts should not fail. If anything reads by raw position from the old layout, though, values would land in the wrong fields. The schema version and whatever upgrade path the database helper uses still need a look. If it drops and recreates tables, the old local rows are lost. That is probably acceptable for a cache of device info, but someone should confirm it.

Outside this class, every caller of `getFamilyId`, `getDeviceName`, `getCode`, their setters or the old ten-argument constructor must be updated. Likely places are code that maps network responses into `SmartDeviceInfo` and screens that show a device name. I'll search the project for these before finishing. Any query that uses `Properties.FamilyId`, `Properties.DeviceName` or `Properties.Code` will break the same way.

A test should insert a `SmartDeviceInfo` with distinct values in every field, load it back by id and check that each field matches. That proves the bind slots and cursor offsets agree after renumbering. It should also store null for deviceNo, brand, model and createTime and check they come back as null. And it should check that type and userId survive as non-null primitives. A second test against a table created from the old schema, followed by the upgrade, would show whether existing installs still load correctly.